The generated provider factories in the auth networking layer do not build. This one declares itself a concrete `Factory<OkHttpClient>` without implementing the factory contract, and it calls an unclear `Preconditions.e` helper. They should compile and still reject a null client from the provider module.

Today `OkHttpClientInterceptorFactory` is a final class that implements `Factory<OkHttpClient>`. Its whole body is a single static `provideClient`, which passes `AuthNetworkProviders.INSTANCE.provideOriginClient(client, originInterceptor)` through `Preconditions.e`. There is no `get()`, so a final, concrete implementation of `Factory` cannot compile. `e` is an unclear name that probably does not resolve against `dagger.internal.Preconditions`. I could write a `get()` and a `create()` the way `AuthRetrofitFactory` appears to. But nothing here holds providers, and callers only need the static method. Declaring the class abstract is the smallest fix that keeps the static entry point. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the intent stated in the comment.

`RetrofitEndpointFactory` and `RetrofitBaseUrlFactory` have the same shape and need the same treatment. `AuthOkHttpClientFactory` and `AuthRetrofitFactory` only need the call swapped and stay final. A stale comment in `AuthRetrofitFactory` still names `Preconditions.e` and is worth updating. A test should call `provideClient` with a provider returning null and expect a `NullPointerException`. It should also check that a non-null client comes back unchanged.